When a NewCWP request carries a user ID or other z/OS name containing $ (e.g. "user$1"), substituting it into template values such as the JCL location goes wrong. National characters are legal in z/OS names, so the uppercased value should appear literally, e.g. "USER$1.CMASB.JCL(CMB1)".

Today protectedUpperCase just uppercases its argument, null-safe. The failure points to the results being used as replacement text in replaceAll calls for template tokens like @USER@ and @APPLID@. In a regex replacement, $ introduces a group reference. So "USER$1" either throws, since the token patterns probably have no group 1, or gets mangled. The same goes for backslashes. The fix belongs where every substituted value already passes through: wrap the uppercased value in Matcher.quoteReplacement, keeping null as null. I choose that over switching each call site to String.replace, because I would have to find and change every caller. I still need to check that protectedUpperCase is only used for replacement text. If any result is stored or compared directly, the escaping backslashes would leak into model values.

The test should build a NewCWP request with user ID "user$1" and assert that the CMAS JCL location comes back as "USER$1.CMASB.JCL(CMB1)". That means making the test's request builder take the fixture, so other tests can reuse it.